The booking state that the seat and venue screens share is still typed as SeatSearchState, but it holds more than a seat search: date, time, court and session details as well. The name should say what the object is, and every holder should declare the same renamed type.

Today SelectedValueHandler stores a SeatSearchState in its searchState field and takes one as its first constructor argument. It sits beside the date, time, court name, session name, category, selected value and floor name states. SeatPageContent, QueryPreviewButton, SeatPanelItem, SeatOverlayContent and ScheduleItem hold the same type too. Its name suggests a seat search only, but these components use it as the wider booking state, and that misleads anyone reading them. I am renaming the type to BookingState.

I am changing only the declared type and leaving field and parameter names such as searchState, route and seatState alone. That keeps the change small and stops any caller that relies on those names from breaking. The type must change in every holder at once, plus the class declaration and the code that constructs these objects, or the build fails. The order of constructor arguments stays the same, so call sites only need the type updated. No test needs new behaviour checks. A compile plus the existing screen tests should show that nothing still refers to SeatSearchState.